The switching factory classes refer to dagger's internal types by single-letter names: they implement `dagger.internal.d`, and they store slots typed `dagger.internal.b` and, in places, `javax.inject.a`. From these names nobody can tell which is the factory contract and which is the provider. That makes the slot-casting logic in `get()` hard to review, and the comments explaining which constructor stores what are hard to follow. I want these classes and their comments to use the readable names, `Factory` and `Provider`, so the code says what each slot holds. Behaviour should not change at all.

Today `NetworkServiceFactory` implements `d`, imported from `dagger.internal`. It keeps most of its slots as `javax.inject.Provider` through the existing import. It also keeps one slot as `dagger.internal.b` and two as `dagger.internal.d`. Both constructors take `dagger.internal.b` parameters, and case 0 of `get()` casts `twelfthProvider` to `dagger.internal.b` before calling `get()` on it. The comment next to the second constructor also names `dagger.internal.b`. Nothing here is broken at runtime. The trouble is that a reader has to remember that `d` is the factory interface and `b` is the provider, and the whole class depends on knowing which slot holds which kind of object in each mode.

The fix is to use the descriptive type names everywhere these letters appear: `dagger.internal.Factory` in place of `d`, and `dagger.internal.Provider` in place of `b`. The sibling classes need the same treatment, including `MultiFeatureFactory`, `SwitchingHeartbeatFactory` and `CapsylServiceFactory`. In `SwitchingHeartbeatFactory`, `javax.inject.a` also becomes `javax.inject.Provider`. I am keeping this a pure rename. I could also rework the two-layout design of `NetworkServiceFactory`, or give each slot a precise type, since the constructors already accept concrete types like `SaltConfigFactory` and `AppConfigDependencyFactory`. Either would make this larger than a naming cleanup and would risk changing which objects end up in which slot.

One detail matters because of a name clash. The file already imports `javax.inject.Provider`, and the plain `Provider` fields depend on that import. So `dagger.internal.Provider` cannot be imported as well. It has to stay fully qualified in the fields, the constructor parameters and the cast. `Factory` has no such clash, so I can import `dagger.internal.Factory` and write `implements Factory`. The two `twelfthProvider`/`thirteenthProvider` fields are already written fully qualified, and I'll keep them that way for consistency. I'll also update the comment that explains the role swap between the constructors, so it names `dagger.internal.Provider` instead of the old letter.

The renamed types have to exist under those names. The declarations of the dagger internal interfaces probably need renaming too, along with every other reference to `d`, `b` and `javax.inject.a` across the project. I still need to search for remaining uses, including generated components that instantiate these factories. If any caller still passes or casts to the old names, the build fails, and that is actually useful: the compiler lists every missed spot. I should also check that nothing reaches these types by reflection or by string class name, because the compiler would not catch that.

Edge cases are few because the logic does not change. The field assignments, the `switchId` values and the order of constructor arguments all stay the same. That includes the second constructor's odd ordering, where `eleventhProvider1` comes before `ninthProvider1`. The cast in case 0 still targets the same underlying type, just spelled differently. `AppFeedbackNetworkService` still receives the same arguments, with `secondProvider` still passed unresolved.

For tests, compilation is the main guard. Beyond that, a test should build `NetworkServiceFactory` through the second constructor, with an `AppConfigDependencyFactory` in the twelfth position and a `dagger.internal.Provider` in the thirteenth, call `get()`, and check that an `AppFeedbackNetworkService` comes back. A similar test should cover the first constructor's mode and the `ShareService` it builds. Each sibling switching factory should get a smoke test of the same kind, so a slot type mismatch introduced by the rename would show up as a failure rather than slip through.